Nothing currently checks the path a user takes to watch a video from the home screen. That path is: launch the app, tap "Open video", pick a clip, and see it play frame by frame in the viewer. The viewer tests only exercise image stacks opened directly. An end-to-end regression test is wanted so a break anywhere in home → picker → decode → viewer navigation gets caught.

The existing viewer tests build stacks through helpers like open(...) and poll the view model, so they never go through MainActivity or the document picker result. A video pick touches code they skip: the launcher activity, the open_video button, handling the activity result, extracting samples, decoding through MediaCodec, and the frame_of label in the viewer. I want one test that drives all of it through the UI the way a user does. I'm choosing that over adding another view-model-level case, because the view-model level can't show whether the result wiring or the navigation is broken.

To make this deterministic under Robolectric I register a fake "video/avc" decoder with ShadowMediaCodec that copies input to output. ShadowVideoExtractor gets a 4×4 format and three samples spaced 40 ms apart, each with distinct leading bytes. ShadowVideoExtractor goes in @Config alongside ShadowCodecImages. I launch with ACTION_MAIN/CATEGORY_LAUNCHER, click open_video, and answer the picker with a file Uri. The UI is probably recomposed, so I re-fetch the root each time. The test should pin that the viewer shows "frame 1 of 3" and that next_frame advances it to 2 of 3. That proves the frame count comes from the samples and that navigation works.